Three problems in the plant-data (Anlagedaten) screen need fixing. When a download of Anlagedaten.txt breaks off halfway, a truncated file stays in app storage and is later read as if it were valid. If that file holds a value that is not a number, such as "lat=47,3" with a decimal comma, reading it throws instead of reporting the usual read error. A URL that starts with https:// is rejected as invalid, even though many servers only offer https. The wanted result: failed downloads leave no partial file, bad numbers produce the normal error message, and https addresses are accepted.

Today `einlesenSetAnlagedaten` calls `einlesenVonDatei` and only handles a false return. A `NumberFormatException` from parsing a value like "47,3" escapes and probably crashes the caller. I want that case to look like any other unreadable file. Catching the exception around the call and returning false does this, and the screen then shows the existing "Fehler: einlesenVonDatei() geht nicht." text. I prefer this to hardening every parse inside `einlesenVonDatei`. The fix stays in one place, and a half-parsed file is not worth keeping anyway.

`checkurl` compares the first seven characters with "http://". If they differ, it only rescues input starting with "www". For "https://…" those seven characters are "https:/", so it returns null. I'll add a `startsWith("https://")` check so such URLs pass unchanged, without turning them into http. The existing trailing-slash step should then give "https://127.0.0.1/anlage/".

In the download method, `inStream` and `outStream` are locals inside the try block. An `IOException` in the middle of the copy loop leaves both open, and the partly written file stays in `getFilesDir()`. I'll declare both streams before the try. In the catch block I'll pass them and the filename to a helper in `FilelistActivity`. The helper closes whatever is open and deletes the file, so its own download path can share the same cleanup. It has to accept null streams, because the connection can fail before either stream is opened. I still need to check one case: when the output was never opened, the helper should not delete an older, valid copy.

Tests should use a server path that sends half a file and then drops the connection. After that, "cant download" must appear and Anlagedaten.txt must not exist. A second test saves a file with a comma in a number and expects the read-error text. A third sets an https URL and checks that the stored path ends with a slash.